The visitor list adapter picks layouts and binds rows using the bare integers 0 and 1 for normal and stealth visitors. The same values are also written as literals in the VisitorInfo entity, and the relation and live-status code has the same habit. Readers have to guess what these numbers mean, and the adapter and entity can drift apart. The adapter should name these states in a way that clearly shares one meaning with the entity, with no change in behaviour.

Right now VisitorAdapter registers mine_layout_item_visitors_stealth under view type 1 and mine_layout_item_visitors under view type 0. In convert, it switches on holder.itemViewType against those same literals. VisitorInfo.getItemType returns 1 only when isVisitorStealth is non-null and equal to 1, and returns 0 otherwise. So the adapter and the entity agree only because both happen to hard-code the same numbers. The "//stealth" and "//visible" comments are the only hint of what each number means.

I'm referring to the named constants TYPE_VISITOR_STEALTH and TYPE_VISITOR_NORMAL from com.valsafen.network.business.entity.mine, the package VisitorInfo lives in. The entity's getItemType returns those constants, so the adapter has to refer to the same ones. A private companion object inside the adapter is the other option, but then the meaning would live in two places again. The relation and live checks elsewhere (USER_ON_LIVE, USER_RELATION_FOLLOW, USER_RELATION_UNFOLLOW) follow the same pattern, so this stays consistent with them. Where these constants are declared still needs a check so the imports resolve. They must keep the values 1 and 0, because behaviour must not move.

The edge cases stay as they are. A null flag or any value other than 1 still maps to the normal layout. Any other view type still binds nothing in convert. A test should pin down that isVisitorStealth == 1 gives the stealth layout and binding, that 0, null or another value gives the normal one, and that the two constants stay distinct and equal to 1 and 0.